The animated panel cannot hide itself. Its message gets a callback typed to take a String, so it has no way to report that it should close. Instead, it should report itself hidden after a short delay or when the user taps it. That way the caller's visibility state drives the slide-out animation.

Today AnimatedVisibilityPanel.Show wraps its content in AnimatedVisibility and renders it through ComposeScreenLambda(visible, function, s). Its callback parameter is typed (String) -> Unit. The panel's job is to appear and then go away, but a String callback does not match that. What the content needs to tell the caller is a new visibility value. So I change the parameter to (Boolean) -> Unit and render a dedicated message composable instead. I drop ComposeScreenLambda and its import from app.gallery.ui. The new message composable auto-dismisses from a LaunchedEffect keyed on visible: it calls the callback with false after 2000 ms when visible is true. A tap on the text does the same.

There is one edge case. As the existing comment says, content is still composed during the exit animation while visible is already false. The effect must only fire when visible is true, and a tap during exit just repeats false, which is harmless. Every caller of Show now has to pass a Boolean setter, and those call sites need a look. A test should pin down that the callback receives false after the delay and on a click, and never from the delay while visible is false.